When the user lets go of a slider in the template 7 formatting panel, the listener starts its rebinding work through calls with unclear names, `o9.b_2.k` and `b8.z_2.j`, plus a bare trailing `3`. Nobody can tell from the code which scope the work runs in or how it starts. The launch should state plainly that it runs in the fragment's lifecycle scope with default context and start, as the other template listeners are meant to. What the user sees must stay the same.

Today `onStopTrackingTouch` switches on `mode`. Mode 0 starts `ViewCv7DelayedBind`, mode 1 starts `ViewCv7HeadingSizeBind`, and any other value starts `ViewCv7LineHeightBind`. Each one goes through `o9.b_2.k(b8.z_2.j(fragment), null, block, 3)`. The names are unclear. From the shape, `b8.z_2.j` probably returns the fragment's lifecycle coroutine scope, `k` is probably a launch, and the trailing `3` probably marks the context and start arguments as left at their defaults. That reading fits the `null` in the context slot. I want each call to say this directly. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same block.

I could add a small helper that hides the launch. But the sibling listeners (ViewCvSeekBarListener, Cv15SliderListener, FontSizeSeekBarListener2, CvStyleSeekBarListener) get the same inline form, so matching them keeps every template consistent. This file refers to the old helpers by fully qualified name, so there are no old imports to drop. I only need to import the lifecycle and coroutine classes.

The block classes still need a look: they must match the `Function2` form that `launch` expects. The coroutine classes in other files are being moved onto `SuspendLambda` and `Function2` for the same reason. Cancellation should still follow the fragment's lifecycle, so work that is pending when the fragment is destroyed should be dropped rather than touch a stale binding. A test should check that releasing the slider in mode 0, mode 1 and some other mode each applies only its own text size, heading size or line height. It should also check that no update lands after the fragment's lifecycle has ended.